The window listener in ReceiveDialog spells out java.awt.event.WindowAdapter and java.awt.event.WindowEvent in full, even though the file already imports other java.awt classes. This should read like the rest of the code, using plain class names backed by imports, with unchanged behaviour.

Right now the listener registered in the ReceiveDialog constructor creates an anonymous java.awt.event.WindowAdapter whose windowClosing method takes a java.awt.event.WindowEvent and calls close(). That is the same close() the cancel button uses, so closing the window also stops listening. The fully qualified names are noise next to the import block that already lists java.awt.BorderLayout, Color, FlowLayout and Graphics2D. The fix is to import WindowAdapter and WindowEvent in alphabetical order among the java.awt imports, after Graphics2D and before java.awt.image.BufferedImage, and use the short names.

Before adding the imports I should check that the file has no other class called WindowAdapter or WindowEvent, so nothing clashes. The same cleanup is probably worth doing in other classes that spell out names inline, such as KeyStroke or nop.gpx.track.Point in Editor. Behaviour does not change, so no new test is needed. It is enough that the file compiles and that closing the window still calls close().